The brush list still reads each brush's badge and lock state from the old per-entity flags object and only updates the badge when it receives the old refresh payload type. The entity now carries this state in its product information, and lock changes are broadcast with a different payload type. Brush badges should follow the product state and update in place again.

Right now `BrushItem` reads `entity.flags.free`, `entity.flags.badged` and `entity.flags.locked` to pick the badge image in `bindLockIcon` and to compute `isLocked()`. When the item is bound with payloads, it only reacts to `RefreshPayload`. Since the entity model and the adapter's payload type are changing elsewhere, these reads and the `instanceof` check need to move to the new source. Otherwise the item either won't compile or won't refresh its badge when a lock change arrives. I'm mapping the fields one for one so the existing branch order stays the same: `free` becomes the negation of `product.isLocked`, `badged` becomes `product.adsEnabled`, and `locked` becomes `product.isLocked`. I'm not restructuring the method. The way `isLocked()` combines these values reads oddly, and I want to look at its callers separately rather than fold that into this migration.

For the payload, I'm swapping `RefreshPayload` for `LockPayload` and keeping the comment accurate. I still need to check that every place that notifies this adapter now sends `LockPayload`. A test should confirm that each product state selects the expected drawable, and that a `LockPayload` rebinds only the badge without reloading the icon.